The discount picker's click handler still calls the rental object's old method names for the discount list and for setting prices. Those methods have been renamed to describe what they do: setting the base price or the sale price along with its discount. Bring this listener in line so it compiles against the rental and MediaItem types and keeps its current behavior.

Right now onItemClick takes the clicked MediaItem from the selected rental by position, since the adapter lists the discount entries in the same order. It reads the discount from the item's height and applies it to the base amount. When the target view has id 2131300063, the main price view, it calls applyDiscount with the discounted amount and the item's width. If that width is -1, it also calls applyMonthlyDiscount and writes the formatted amount plus "원" into monthlyPriceText. For any other view it calls only applyMonthlyDiscount. The rental type now exposes getDiscountOptions, setBasePriceAndDiscount and setSalePriceAndDiscount in place of those old names.

I'm only swapping call sites, one for one: the getter, the base setter and the two monthly calls. The id check, the -1 width branch, the text update and the arguments stay exactly as they are. A second look is still needed for any other callers of the old names elsewhere in the project. A test should confirm three things. Clicking an option on the main price view with width -1 sets both the base and sale values and updates the monthly text. With any other width only the base value is set. On any other view only the sale value is set.